On the chat settings screen, working out whether to show the new-message badge opens a Realm instance on the chat database and never closes it. Every badge check leaks a Realm reference on that background thread. The check should release the instance it opens, and the badge result must not change.

Inside the RxJava map function in PreferenceChatSettingActivity, I call Realm.getInstance(CoupleApplication.getRealmChat()), query all RMessageView objects, and return whether there are any and whether ChattingUtils.getNewBadge is on. The instance is never closed. Realm counts references per thread, so each emission leaves one open on a scheduler thread. That can hold native resources and keep old versions of the file pinned. I'll hold the instance in a local variable and close it in a finally block. That also covers the case where the query or getNewBadge throws.

Closing before I read the results would break them, but here I only compute size() and a boolean inside the try, so nothing Realm-backed leaves the block. I thought about caching one Realm for the activity instead, but it would be bound to a worker thread the scheduler picks, so a per-call open and close is correct. A test should check that the badge value still matches the message count and flag.